The input widget shows the soft keyboard through a keyboard utility from an outside account SDK package. Keyboard handling across the account screens is moving onto the project's own helpers so that screens stop depending on scattered SDK utilities. The widget should open the keyboard through the project's input-field helper, and tapping the container or calling focus-and-show should still focus the field and bring up the keyboard.

Today BaseInputWidget has two places that open the keyboard. The container's touch listener, on ACTION_UP or ACTION_CANCEL, calls InputFieldHelper.requestFocusCompat and then KeyboardUtils.showKeyboard from the core.account.lib package. focusAndShowKeyboard calls focusView and then the same KeyboardUtils.showKeyboard. The rest of the module is moving to a local ui.helper KeyboardUtils, but that class only hides the keyboard. So the show path needs a home that is not the old SDK class. InputFieldHelper already handles focus, and it probably has or gets a showKeyboardWhenReady(Activity, View) method. I will call that in both places and drop the old import.

The name suggests it waits until the field can take input, for example until it is attached or has window focus, before it asks the IME. That fits both callers, since each requests focus just before. Cases to test: a tap on the container opens the keyboard and the touch is still consumed. focusAndShowKeyboard still moves the cursor to the end. A null activity from host.getAppViewActivity() should probably be handled inside the helper, which I still need to check.